The image reader interface that the bitmap decoding path uses to read an image's type, its EXIF orientation and its pixels is hard to work with. Its fields, helpers and calls have unclear names, so nobody can tell which parser utility or rewinder each call reaches. Its methods also do not say that reads can fail with an I/O error. On top of that, a method called "close" closes nothing. I want the interface and both implementations, one over a stream and one over a file descriptor, to use readable names that match the library types they wrap. Read failures should surface to callers instead of being hidden. The method that ends buffering should be named for what it really does.

The interface has two implementations. `FileDescriptorImageReader` wraps a `ParcelFileDescriptor` in an `m_2`. It gets orientation and type from `com.bumptech.glide.load.a_2.a` and `a_2.d`, passing that wrapper directly. It decodes with `BitmapFactory.decodeFileDescriptor` on `reader.a().getFileDescriptor()`, and its `close()` is empty. `StreamImageReader` wraps the stream and pool in a `k_2`. It calls `a_2.b` and `a_2.e` on `reader.a()` and decodes from `reader.a()` as well. Its `close()` calls `reader.c()`. Both constructors pass the pool and parsers through `i_2.d`, and the pool is an `l.b_2`. All of these names are unclear, and that is the real obstacle. You cannot tell that one helper takes a rewinder and another takes a raw stream, or what `c()` does to the stream.

By their shape, these calls match Glide's own types. `ParcelFileDescriptorRewinder` and `InputStreamRewinder` both provide `rewindAndGet()`, and the stream rewinder also has `fixMarkLimits()`. `ImageHeaderParserUtils` has overloads of `getOrientation` and `getType` that take either a rewinder or an InputStream. The pool is an `ArrayPool`, and the null checks are `Preconditions.checkNotNull`. So I can point the readers straight at those types. The descriptor path keeps handing over the rewinder, and the stream path keeps handing over the rewound stream, so which overload each path hits does not change. Before I rely on this, I still need to check that each overload's signature matches the arguments.

Rewinding and parsing headers both throw `IOException`, so the interface methods have to declare it. The other option the code hints at is to catch the exception inside each reader and fall back to `UNKNOWN_ORIENTATION` or an unknown type. I am not doing that. A corrupt or truncated stream would then decode as if nothing were wrong, and a decode error would turn into a null bitmap that no one can explain. The downsampler and the decoders around it probably already propagate `IOException`, but each call site needs a look. `StreamBitmapDecoder.decode` is changing to declare it anyway.

Renaming `close()` matters as much as the type names. That name suggests releasing a resource, and someone could easily make the interface `Closeable` and wrap it in try-with-resources. But the descriptor reader deliberately leaves the descriptor open for the caller, and the stream reader only fixes the buffered stream's mark limits. I will call it `stopGrowingBuffers()` and rename `getOrientation()` to `getImageOrientation()`. The classes become `ParcelFileDescriptorImageReader` and `InputStreamImageReader`, and I will update the Javadoc that refers to the old method names. Every caller that builds these readers or calls the renamed methods has to change with them.

A few edge cases matter. For a PNG with no EXIF data, the reader must return `ImageHeaderParser.UNKNOWN_ORIENTATION` and not an error. The descriptor reader must rewind before `decodeFileDescriptor`, or a decode after a header read starts in the middle of the file. The stream reader must rewind before each read for the same reason. On the JVM, closing a stream that sits over a descriptor also closes the descriptor itself, which Android does not do. A test should therefore open a fresh reader for every read.

The test should run both readers against real files. Take a 400×300 JPEG with orientation set to `ORIENTATION_ROTATE_90`. The readers should report type JPEG and that orientation, and decode it to a 400 by 300 bitmap. Take a PNG with an alpha channel. The readers should report `PNG_A` and unknown orientation. It is probably worth one more case with a stream that fails partway through, to check that the `IOException` reaches the caller.